The first-run picture preparation for the wallpaper has four problems. Progress updates are drawn from whatever thread reports them, not from the main thread. If progress arrives while the surface is not valid, the first run can fail to complete. If the scaled pictures cannot be written, the user is not told, and the first run may still count as done. On a landscape phone whose navigation bar sits at the side, the screen size is not recognised, so it falls back to a default size.

The wanted outcome:
- All drawing happens on the main thread.
- The first run completes even without a valid surface.
- A write failure shows the existing problem message both on screen and as a toast, and the first run is tried again on the next start.
- The landscape phone finds its own size.

Today `getResSizePoint` looks up the raw display size in `resizeConsts`. If that fails, it tries the size with a 48dp bar added to the long side, as `Point(height + navigationBarHeightInPx, width)`. If that also fails, it falls back to 480x800. That covers portrait phones, where the bar eats into the long side. In landscape, a phone's bar stands at the side, so the reported width is short by the bar. Neither existing candidate matches, and the device quietly gets the fallback crop. I am adding one more candidate after the existing one, `Point(height, width + navigationBarHeightInPx)`. Any device that matched before still matches first, and the fallback stays last. I will pin this down with a `w976dp-h600dp-land-mdpi` configuration that must resolve to 600x1024. I am also updating the doc comment so it describes the extra attempt.

The existing first-run test reaches the host through the `firstRun()` helper. That gives me no chance to observe where drawing happens. I will build the `WallpaperHost` myself and attach an `onPost` hook before calling `finishFirstRun`. The hook records whether each call runs on the main looper. The scale-and-crop work probably reports from a background thread, so the record goes into a `CopyOnWriteArrayList`. The test then asserts that no entry is false. The existing checks stay as they are: the frames written at 720x1280 and the progress texts.

Progress can arrive while `mDrawingAllowed` is false, for example with no valid surface. In that case the first run must still complete and clear `FIRSTRUN`. Drawing should probably be skipped, not allowed to block or abort the run. To set up that state from a test, `WallpaperHost.set` has to become public, alongside the existing `get`.

The failure path needs its own test. I will create a non-empty directory, holding a `kept` subdirectory, under the underscore-prefixed name of the fourth entry of `filesToScaleAndCrop`. That probably makes writing that picture impossible. Afterwards, the last drawn text and the latest `ShadowToast` must both equal `R.string.app_files_scaleandcrop_problem`. `FIRSTRUN` must remain true, so the preparation runs again on the next start rather than leaving a half-written set behind.

The service code that posts to the main thread, tolerates the invalid surface and reports the failure needs a look alongside these tests. `WallpaperHost` probably also needs an `onPost` hook and a `finishFirstRun` entry point if it does not already have them.